In the chat list, a sent gift bubble whose gift data is missing shows the text "xnull" as its quantity. Also, because rows are reused, a state icon can stay clickable and resend the wrong message after being rebound to one that is not failed. Both should behave correctly.

In GiftRightHolder the quantity is built by interpolating giftForMessage?.quantity into a string. When giftForMessage is null, this produces the literal "xnull". The name and icon already cope with null through safe calls, so only the quantity label leaks the raw null. I plan to build the text only when the gift exists and show an empty string otherwise. The "x" prefix then disappears along with the value, which is better than a bare "x".

The state icon has a second problem from view recycling. clearAnimation already resets the loading spinner left by an earlier binding. The click listener gets no such reset, even though the comment says only sendState 1 makes the icon clickable. So a listener set for an earlier failed message probably survives into later bindings. If the readStatus == 0 branch or a non-1 sendState never touches the listener, it still fires with the old message. Clearing it to null before the branching gives each bind a clean start, and the sendState 1 path sets it again. A test should pin two things. A null gift gives an empty quantity label. A holder bound first with sendState 1 and then rebound with another state does not invoke the callback when the icon is clicked.